Several helpers in `Utils` use local and parameter names that say nothing: `b` for the attach flag in `inflate`, `num` for the phone regex in `isMobile`, `xxxx` for a date formatter, and `mMessage`/`mMessage1` in the share helpers. The `m` prefix also wrongly suggests member fields. Other classes have the same problem, such as `date2`, `sdf1`/`sdf2`, `saShort`, `o`, and a `filePath` that actually holds a URL. I want these renamed so each name says what the value is. The code becomes easier to read and review. Behaviour must stay exactly the same.

The methods in `Utils` already work. `inflate` passes its third argument straight to `LayoutInflater.inflate` as the attach-to-root flag. `isMobile` returns false for an empty number and otherwise matches it against an 11-digit pattern that starts with 1. The relative-date helper builds a `SimpleDateFormat` with or without the time part and formats `otherCal`. The three share helpers each build a `RichContentMessage`, wrap it in a `Message` with `ConversationType.NONE`, and start `MulReSendMsgActivity` with it under the extra key "message". None of that needs to change. The problem is only that the names hide what the values are.

The worst cases are in the share helpers. There, `mMessage` is the rich content and `mMessage1` is the wrapper `Message`. The `m` prefix reads like a field in a class that only has static methods, and the numeric suffix gives no hint of which object is which. I'll call them `richMessage` and `message`, which follow their types. I'll also rename `b` to `attachToRoot`, matching the framework's own parameter name, `num` to `mobileRegex`, and `xxxx` to `dateFormat`.

I'll keep this to plain renames. I considered folding the two near-identical share helpers for `CollectionBean` and `ChannelMessageDetailBean` into `shareRichMessage`, since the code itself points that way. That would change how the extra JSON is built and logged, though, and would mix a restructuring into a readability pass. That belongs in its own change. I also leave the `Log.d` tag text alone, even though the collection helper logs under the other method's name, because it is observable output.

There are a few things to check. Renaming the `inflate` parameter does not affect callers, because Java arguments are positional. The intent extra key "message" is a string literal and must stay the same, even though the new local happens to share that spelling. Only the variable inside `intent.putExtra("message", message)` changes. I need to make sure `message`, `dateFormat` and `richMessage` don't shadow a static field in `Utils` that the same method reads. From the method bodies it probably doesn't, but I'll confirm against the whole class. The date-format strings, the regex text and the comments all stay exactly as they are.

Other files get the same treatment. In the announcement and channel-message adapters, `date2`/`d` become `dateText` and `sdf1`/`sdf2`/`sdf` become `fullDateFormat`/`monthDayFormat`. I need to keep each formatter with its role: in one adapter `sdf2` is the parser, and in the other it is the output format. In `SearchActivity`, `b` becomes `menu` and `saShort` becomes `header`, including inside the anonymous callback that captures the final parameter. `o` becomes `rowJson`. In `GifPreViewActivity`, the field and the `startActivity` parameter `filePath` become `fileUrl`, because the value comes from the "FILE_URL" extra and is passed to `downLoadFile`. The extra key itself stays the same.

Since behaviour must not change, the tests should check output rather than names. `isMobile` should still accept an 11-digit number starting with 1 and reject empty, null and wrong-length input. The date helper should still produce the "yy/MM/dd HH:mm" and "yy/MM/dd" forms in the same cases. Each share helper should still start `MulReSendMsgActivity` with a `Message` under "message" whose content carries the same title, image URL, URL, content and extra. A clean compile of every touched class is the main check that no reference was missed.